Some renderer classes have stale comments that no longer match the code. These include commented-out calls to super.writeCustomAttributes that say superclass attributes are written, and a comment that names the wrong method. Clean them up so the comments say what the code actually does and don't mislead readers.

In SecretRenderer.writeCustomAttributes, a comment says the superclass attributes and then the attrs entries are written after the ones above. Right below it sits a commented-out super.writeCustomAttributes call. The superclass call is never made, and only AttrsUtil.encodeAttrs runs, when the component is a FacesAttrsObject. So the comment describes behaviour that doesn't happen. I'll reword it to say only that the attrs entries are written after the earlier attributes, and drop the dead call. There's also a stray blank line between the class comment and the method, and I'll close that up.

MessagesRendererEx has the same leftover commented-out super call, so I remove it there as well. In NotesClientClassLoader.getResources, the comment says getEntryPaths may return null, but the code calls getResources, so the name needs fixing. These are comment-only edits and runtime behaviour doesn't change. No new test is needed; existing renderer tests should pass unchanged.